The Lucene index builder is full of bare magic numbers. Index instructions are created with action codes like 2 and 4, and the branches that choose a file's ID compare `getOriginType()` against 1, 2 and 3. The search engine hard-codes disk type 4 for knowledge maps. A reader cannot tell what any of these values mean without looking them up elsewhere. A silent mismatch between the places that produce and consume these codes would be easy to introduce and hard to spot. I want these call sites to state their intent by name while behaving exactly as before.

Today `LuceneIndexBuilder` builds an `IndexInstruction` in several places and hands it to `IndexInstructionExecutor`. Three of them pass the literal 2 along with an `IndexDocument`: after `getIndexDocument`, after `getIndexDocumentWithoutConvert`, and after `setFileDelId`. One passes 4, after setting the document's directory to `realPath`. Judging by context, 2 is an update and 4 is a delete, but nothing in this file says so. Two methods build a path under "/uploads/kms/" and decide the file ID from `getOriginType()`. For origin type 1 they use `getId()`, for 2 they use `getOriginId()`, and for 3 they use `getId()` again. The meaning of those three codes is also only implied: uploaded, shared and archived are my reading, not something the code states.

The fix is to name these values once, next to the classes that own them, and reference the names here. The action codes belong on `IndexInstruction` as `ACTION_INDEX_UPDATE` and `ACTION_INDEX_DELETE`. The origin codes belong on `FileEntity` as `ORIGIN_TYPE_UPLOAD`, `ORIGIN_TYPE_SHARED` and `ORIGIN_TYPE_ARCHIVE`. I prefer constants on the owning classes to local constants in this builder, because other code that consumes the same codes can then share them. The executor's dispatch on action codes probably falls into that group and still needs a look. An enum would be cleaner, but it would change the `IndexInstruction` constructor signature and `getOriginType()`'s return type, which reaches far beyond this refactor. Plain int constants keep every comparison and constructor call binary-identical.

The new constants must carry exactly the old values: update is 2, delete is 4, and origin types are 1, 2 and 3. If any of them is off, the wrong document gets deleted or the wrong file ID is read without any error. The `==` comparisons still work if `getOriginType()` returns a primitive int. If it returns an `Integer`, the comparison against an int constant unboxes just as it did against a literal, so null behaviour is unchanged either way. In `SearchEngine`, the knowledge-map disk type 4 becomes `IndexBundleInstruction.TYPE_KNOWLEDGE_MAP`. That constant must equal 4, because it keys `LuceneIndexBuilder.INDEX_PATH_MAP`. The `diskType` values used in this builder's index paths should probably move to those names as well.

No behaviour should change. A test should therefore pin the constant values themselves: update is 2, delete is 4, upload is 1, shared is 2, archive is 3, and the knowledge-map type is 4. It should also check that a shared-origin file still resolves to its `getOriginId()` while the other two origin types resolve to `getId()`.